After the contacts list is refreshed, the alphabet index still jumps to the section positions of the old list. Tapping a letter can land on the wrong contact, or point past the end of the new list. The letter index should always match the list currently on screen.

Today `initData` builds the letter-to-position map from `mDataList` only once, from the constructor. It relies on the list being sorted by pinyin, skips rows whose pinyin is null or empty, and keeps the first index when a letter repeats. `updataAdapter` swaps in the new list and calls `notifyDataSetChanged`, but it never rebuilds that map. So any section lookup after an update uses offsets from the first list. The simplest fix is to call `initData` inside `updataAdapter`, right after assigning the list and before notifying. I prefer that to duplicating the map-building logic. I still need to check that `initData` clears or replaces the old map and does not just add to it. Otherwise letters that are gone from the new list would keep stale positions.

The `initData` comment calls this "runs once", so it needs to say the method also runs on every list update. A test should cover two steps. First, build the adapter with "ba", "bo", "chen" and confirm {"b": 0, "c": 2}. Then update with a differently shaped list and check that the positions move, and that letters no longer in the list no longer resolve. Null or empty pinyin rows after an update should still be skipped.